The shared click handler has fallen out of step with the screens it drives. It calls member names and an `ApiClient` import that the activities, fragments and network package no longer use under those names, so it does not build.

Some of its actions are also wrong:
- The forgot-password action submits the phone number instead of returning the user to the login screen.
- The menu button's drawer call is unclear rather than plainly opening the navigation drawer from the start edge.
- The report request is filled from phone number, account type and referral code. It should use the chosen month and the start and end days.

Users need these buttons to behave as labelled and reports to match their chosen period.

`ClickHandler` is one `View.OnClickListener` where `kind` picks a branch and casts `target` to a fixed screen type. Most branches reach into their target's members: cached view lookups, view models, edit fields and static report parameters. Many of those members now have different names on the target classes. `ReportFragment` no longer has `phoneNumber`, `accountType` or `referralCode` statics; it has `startDay`, `endDay` and `selectedMonth`. `ApiClient` now lives in `com.draberia.agent.network`, not in `api`. Each stale reference breaks compilation of the whole file, so I have to align every one of them, not just the ones tied to visible bugs.

For view lookups I follow what each target type exposes. The activities `MainActivity` and `UserGuideActivity` go through `getCachedView`. The fragments `OtpFragment` and `DistributorReportFragment` go through `findCachedView`. I keep the two names apart rather than forcing one helper on both. The new `ActionClickListener` already calls `frag.findCachedView(R.id.vpLoading)` on `OtpFragment`, which supports the fragment-side name. Other field renames follow the same pattern:
- `ResetPasswordFragment`'s clear action now uses `newPasswordEdit` and `newPwdClearIcon`.
- `DistributorReportFragment`'s callback takes `distributorViewModel`.

Each of these needs a look at the target class to confirm the exact spelling and visibility.

The drawer branch currently calls `q()` on the `DrawerLayout`, and it is unclear what that is meant to do. Intent-wise, this is the non-title-enabled path of the toolbar navigation click, which should open the side menu. I make that explicit with `openDrawer(GravityCompat.START)`, which means importing `GravityCompat`. START rather than LEFT keeps right-to-left layouts correct. The profile refresh after opening stays wrapped in its try/catch.

Branch 10 on `ForgetPasswordFragment` currently calls `hostActivity.submitPhone()`. That does not fit the action bound here, which is meant to take the user back to the login screen. I switch it to `hostActivity.showLogInFragment()`. I still need to check that the host activity has that method and that no other listener relied on this kind to submit the phone.

For the report request in branch 14, the arguments after `agentId.toLong()` become `selectedMonth`, `startDay` and `endDay`, in that order. That ordering has to be checked against the `ReportRequest` constructor, because all three are strings and a swap would compile silently. Existing hazards stay as they are and are outside this change:
- `agentId` must parse as a Long.
- The selected product id must be non-null.
- The OTP join appends "null" for a missing field.

Tests should pin down several things:
- Each kind still casts to its intended target.
- The menu click opens the drawer at the start edge and does not go back when titles are disabled.
- The forgot-password action shows the login fragment.
- A built `ReportRequest` carries month, start day and end day in the expected slots.
- The OTP verify path toggles the `vpLoading` visibility and the verify button exactly as before.